The accessor in sdk.access is named getRemoteConfig, yet it returns the whole SecurityCenterDomainUseCases bundle: preference store, SDK config source, device registrar, logger and more. The name misleads anyone reading the view models. It should be renamed to match what it returns, with every caller updated.

Right now getRemoteConfig() in sdk.access just returns SecurityCenterFeature.getDomainUseCases(). The view models call it in their constructor defaults to fetch a SuspendPreferenceStore, an SdkConfigSource, a DeviceRegistrar, a DeviceDataSource, a logger or a DescriptorObserver. TotpViewModelImpl takes the whole SecurityCenterDomainUseCases. None of that is remote configuration, so the name is the only problem and the behaviour is fine. I'm renaming the top-level function to getDomainUseCases so it mirrors the SecurityCenterFeature method it delegates to. I'm not adding a second accessor or keeping a deprecated alias, since the callers are all inside this module.

SecuritySectionsViewModel needs its import and its consumerRepository default switched over. The same goes for SessionTimeoutViewModel, PreferenceViewModel, CheckListViewModel, TrustedDevicesViewModel, StatusViewModel, ContentViewModel and TotpViewModelImpl. After that I'll probably grep for any remaining getRemoteConfig reference. Behaviour stays the same, so a test should only confirm the module compiles and the defaults still resolve to the same store.